Our Robolectric UI tests each pass their own hand-tuned timeout, such as 1000, 2000, 3000 or 6000, whenever they wait on a condition. These numbers are scattered, inconsistent and guessed. A wait that is too short makes a test flaky on a slower machine, and tuning them one by one is tedious. Condition-based waits across the test suite, including the report dialog tests, should rely on one shared default instead of per-call literals. Timeouts then stay consistent and can be adjusted in one place.

Right now the report dialog tests call stub.idle(3000) { ... } or stub.idle(2000) { ... } whenever they wait for something. That includes a view holder appearing in the comments list, the report dialog detaching, the skeleton going GONE, and textViewContent getting text. Plain idle(500) or idle(300) calls are fixed pauses used to settle the UI. Those are a different thing and I leave them alone. The condition waits already poll until their predicate holds, so the number is only an upper bound. It is not a meaningful duration, and each author picked a value by feel.

A condition-only form, stub.idle { ... }, is already used elsewhere, for example in MainActivityTest waiting on prompt()?.isShowing. So the helper probably already has a default timeout for the predicate overload. I still need to check what that default is and confirm it is at least as generous as the largest literal being dropped, the 6000 used for the login flow in MainActivityTest. If it is smaller, I raise the default rather than keeping special cases. Dropping the argument everywhere, instead of defining a named constant to pass explicitly, keeps call sites short and puts the single knob inside the helper.

I apply this to every condition wait across the suite: CommentsDialogTest, MainActivityTest, EmoticonDetailFragmentTest, RankWeeklyFragmentTest and the rest, so no stray literals remain. Test behaviour should stay the same. Predicates that already succeed return just as fast, and only failures take longer to report. It is worth confirming that a wait whose predicate never holds still fails loudly after the default timeout, and does not silently return.